When DataProcessor.setParameters fails to apply a parameter list, the error is only logged and the method returns normally. Callers cannot tell that parameter setup failed and carry on producing output with wrong or missing parameters. The failure should reach the caller as an XDOException.

Right now setParameters skips a null or empty list, leaving earlier parameters in place, and otherwise hands the list to m_xmlpgen.setParameters. Any exception from that call, or from the logging around it, is caught, passed to Logger.log(e), and then dropped. A bad parameter list therefore looks just like a good one to the caller. I want to keep logging as it is and rethrow the exception wrapped in XDOException, so the error reaches the caller in the same type the rest of the processing probably already uses. I am not going to remove the catch, because the caller would then face raw, unchecked exceptions.

The null and empty cases stay the same and do not throw. I will update the comment to say errors are now thrown. Adding the throws clause changes the signature, so every caller has to be checked; any that do not already handle XDOException will need to catch or declare it. A test should feed a list that makes the generator fail and expect XDOException with the original exception as its cause. It should also check that a null or empty list still returns without error.